The bottom sheet mapping functions are internal, so code outside the module cannot turn a network BottomSheetModel or its children into layout models. Consumers that now deserialize outer layout schema nodes need these mappers to be public, just like the button and progress control mappers.

Right now outerLayoutChildrenToBottomSheetModel on BottomSheetModel<BottomSheetChildren> and BottomSheetChildren.toModel are marked internal. Children are mapped first, and the container styles are then applied around the child models. The network model side now has a public sealed OuterLayoutSchemaModel with a BottomSheet variant that wraps BottomSheetModel<BottomSheetChildren>. Code outside this module can therefore get hold of a bottom sheet node but has no means to map it. The button, close button, static link and progress control mappers are being made public for the same reason.

The simplest fix is to drop the internal modifier on these two entry points. The private mapBottomSheetChildren helper stays private. A wrapper API would only copy the existing signatures. Making the functions public also exposes their parameter types: OfferLayout, RoktDataBinding, and the map of ids to Ints. Those types probably need a look to confirm they are public as well. A test should call both functions from outside the module and check that the output matches what the module produced before.